The accelerated-checkout address view model no longer compiles. It still uses the old analytics tracker import, the old name for the selection flag on CheckoutAddress, and nullable product lists in trackPageView. It needs to match the current checkout model and analytics contracts so the address chooser builds and keeps working.

AddressViewModel imports DefaultCheckoutAnalyticsTracker from the tracking package. markSelectedAddress copies each CheckoutAddress with isSelected. trackPageView takes List<String?> for productCCIdApp and productPageType. Elsewhere CheckoutAddress's flag now seems to be called selected, since CheckoutDisplayUtils.getDefaultAddressId reads it.selected. The analytics implementation probably lives at app.checkout.analytics.CheckoutEventsLogger now, and the overridden trackPageView signature probably expects non-null element lists. I still need to confirm both against the interface and the tracker.

I'll import CheckoutEventsLogger under the alias DefaultCheckoutAnalyticsTracker. That keeps every existing reference in the class intact and avoids renaming usages across the file. The copy uses selected, and the parameters become List<String>. Any callers passing lists that may hold nulls will then have to filter them, which needs a check. A test should pin that markSelectedAddress flags only the address whose id matches, leaves every other address unselected, and selects none when no id matches.